The callback dispatcher no longer compiles against the current ExoPlayer. ExoPlayer has changed `ListenerSet.IterationFinishedEvent` to take a single type parameter, and the iteration-finished callback now receives a flags object instead of `AnalyticsListener.Events`. The dispatcher should build cleanly and keep ignoring the analytics events it receives, so the player integration works as before.

Right now `CallbackDispatcher` implements `ListenerSet.IterationFinishedEvent<AnalyticsListener, AnalyticsListener.Events>` and overrides `invoke(listener, flags: AnalyticsListener.Events)` as a no-op. The library's interface now takes only the listener type as a type argument and hands the callback an `ExoFlags`, so both the supertype and the override signature are stale. I'll drop the second type argument, change the parameter type to `ExoFlags` and add the import. The body stays `Unit`, because the dispatcher deliberately ignores these events and nothing else in the class relies on them.

One alternative is to keep the old two-parameter shape through some adapter, but that only adds indirection when the contract is simply the library's. Other code in the project that builds `Player.Events` needs the same migration. The supplier that returns `new Player.Events()` now has to pass an `ExoFlags` built with `ExoFlags.Builder`. Any other implementers or constructors of these types probably need a look as well. A test should check that the class compiles as the listener-set callback and that calling `invoke` with an empty `ExoFlags` does nothing and throws nothing.